The listener that forwards map location updates to a Kotlin callback implements `LocationSource.a` and marks its parameter with `@RecentlyNonNull`. It should implement the documented `LocationSource.OnLocationChangedListener` so the map's location source accepts it by its public type, and use the standard androidx non-null annotation.

Right now `LocationChangedListener` holds a `Function1` and, in `onLocationChanged`, passes the `Location` straight to `listener.invoke`. The interface it declares, `LocationSource.a`, has a name whose meaning is unclear. The public nested interface that a `LocationSource` hands location updates to is `OnLocationChangedListener`, and that is the type callers probably expect. `@RecentlyNonNull` is not the usual androidx annotation, whereas `androidx.annotation.NonNull` is what the other new code in the project uses.

So I switch the implemented interface to `LocationSource.OnLocationChangedListener` and the import and annotation to `NonNull`. The forwarding body stays as it is. The annotation is only a contract and not a runtime check, so a null coming from the map side would still reach the listener. I still need to search the project for other references to `LocationSource.a` or `RecentlyNonNull` and update them. A test should check that an instance can be assigned to `OnLocationChangedListener`. It should also check that `onLocationChanged` calls the wrapped function once with the same `Location` object.